If the device is rotated while the splash screen is showing, the old splash's delayed navigation still fires after the splash has been recreated, so navigation can happen twice or from a dead fragment. After a rotation, only the new splash should continue and close.

Once the load finishes, SplashScreenFragment posts openScreenRunnable on a main-thread Handler with postDelayed and waits out showTimeLeft. Nothing ever cancels that runnable. When a rotation destroys the fragment, the pending runnable stays queued and later navigates on behalf of a splash that no longer exists. Meanwhile the recreated splash starts its own check and schedules its own navigation. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That removes everything this fragment posted without keeping a separate reference. I am not adding guards inside the runnable, such as checking getActivity() or isAdded, because the stale runnable should simply not run.

PromotionSplashScreenFragment has the same never-cancelled postDelayed. It gets the same onDestroy cleanup, plus a removal in finishSplashScreen so an early finish does not send tracking again. A test should start the splash, let loading end, recreate the activity, and check that the new splash still finishes.